The about screen's click handler reads AboutActivity.defaultFlags into a local variable in every branch and then never uses it, so each case carries a dead statement. Clean this up so the handler only does what it actually does — open the next screen or a web page — with no change to what users see.

Right now each branch of the switch in AboutClickListener assigns AboutActivity.defaultFlags to a local int i that nothing reads afterwards. Cases 0 and 1 start DeveloperActivity or PromocodesActivity and then finish the about activity. Case 2, case 3 and the default pass a URL to com.moloco.sdk.internal.publisher.e0_2.R, a helper whose name is unclear. The unused local never reaches the Intent, so dropping it changes no behaviour. Reading a static field could in principle trigger class initialisation, but AboutActivity is already running here, so that is not a concern.

I could instead apply the flags to the Intent, but that would change how the back stack behaves, and the comment already explains that finish() is what keeps the about screen off the back stack. Any other use of defaultFlags in the project still needs a look before I think about removing the field itself. A test should confirm that each position launches the same target as before and that the about activity finishes only for positions 0 and 1.